Several methods store a result in a local variable only to return it on the next line, for example the bitmap loaders in MinAppScreenShotDialog. This is needless clutter that static analysis flags. These returns should be direct, with no change in behaviour, so the code reads cleaner and the warnings stop.

In MinAppScreenShotDialog, loadCoverBitmap, loadUrlBitmap and loadAvatarBitmap each call ImageLoader.loadBitmap with the activity and a URL or AccountManager's head image, assign the Bitmap to a local, then return it. The local adds nothing: it has no extra annotation and is not reused. Returning the call expression directly is the smallest fix and keeps the throws Exception signatures. The same pattern shows up elsewhere: the Response in DownLoadThread, captureCard in UserCenterShareUserInfoDialog, and the formatted HTML string in ExerciseEditingData. I'm fixing all of these together so the cleanup is consistent.

I'm not going to merge loadCoverBitmap and loadUrlBitmap, even though their bodies are identical. That would change the structure, not just tidy it. Exceptions still propagate the same way and evaluation order doesn't change, so behaviour stays identical. No new tests are needed; the existing ones should still pass.